The graphing screen draws its grid and labels, but the functions themselves are never plotted properly. Each entry in the graphs collection is treated as an opaque drawing block rather than as a function with computed points. Each function the user adds should appear on the canvas as a line in its own colour. The line should follow the grid's origin and zoom, so the plot matches the labelled axes.

Right now GraphDrawLambda paints the background and the grid lines every scaledStep pixels from the offset origin, labels them with multiples of gridStep, and then casts each element of graphs to a (DrawScope) -> Any? and invokes it. That cast is only a guess about what the graphs hold. The data is really a map from GraphFunction to its list of (x, y) points as Double pairs. So the blind invocation either fails or draws nothing meaningful. The functions panel elsewhere now works with GraphFunction too, so the canvas should read the same type.

I'll destructure each graph entry into the function and its points and walk them with zipWithNext, drawing a segment between each consecutive pair in function.color at a 2f stroke. Points map to screen coordinates as originX + x·zoom and originY − y·zoom, where zoom is read from zoomState and treated as pixels per unit. The y is negated because screen y grows downward, which matches how the grid labels go negative below the origin. A single point or an empty list yields no segments, which is acceptable. Non-finite values such as NaN would probably still reach drawLine, so filtering them is worth checking. A test should pin the coordinate mapping for a known point pair at a given offset and zoom, that the stroke uses the function's colour, and that a function with fewer than two points draws nothing.